The ImageLoadContext constructor takes a GlideExperiments argument but calls it "logger", so readers and IDE hints suggest it is a logging object. This is confusing next to the separate logLevel argument. The parameter should be named for what it is, with no change in behaviour or signature types.

The constructor accepts a GlideExperiments value under the name logger and stores it in the field h. The type plainly holds experiment flags, not a logging facility. The misleading name probably comes from confusion with the neighbouring logLevel int. Because the field names in this class are single letters, the parameter name is the only place that tells a reader what h holds. Renaming the parameter to experiments fixes that and touches nothing outside the constructor. The assignment to h has to follow the new name.

I am not renaming the field h or the other single-letter fields. That would be a larger churn, and their callers or accessors still need a look before anyone touches them. Parameter names are not part of the Java binary interface, so callers compile and behave exactly as before. No test change is needed beyond the existing construction path still compiling and storing the same object in h.